The lyrics screen's synced-line highlighting reads the player's current position from a background polling thread, even though the player runs on the main thread. This can misbehave or crash. Highlighting should keep following playback, with the position read and the line updated on the main thread.

In LyricsFragment, a polling loop checks that the fragment still has an activity and that the user isn't scrolling. It then calls MusicService.playerService.getCurrentPosition() and passes the result to highlightLineAt() directly on the polling thread. The player belongs to the main thread, so querying it from another thread risks wrong state or an exception. highlightLineAt probably touches views too, which also has to happen on the main thread.

I'll leave the loop and its userScrolling and getActivity() checks as they are, and post a Runnable to the existing handler that both reads the position and highlights the line. A try/catch inside the Runnable keeps a failure there, such as a null playerService after the service stops, from crashing the app. It still needs a look whether handler is bound to the main looper. A test should confirm highlighting follows playback and that stopping the service mid-poll doesn't crash.